If the user leaves a screen in the supervision-history area while a request is still pending, the answer arrives at a fragment that is no longer attached, and the app can crash. Leaving a screen before the server replies should be harmless. The app should keep running, and no late reply should touch the views or lists of a page that is gone.

In this fragment, three onResult callbacks act on whatever arrives: the office list, the first page of grade results and the next page. The first-page callback clears foodDrugGradeInfos before it looks at the result and tells the adapter at once. The failure branches probably show toasts or use the context. If the hosting activity has been paused, stopped and destroyed before the reply comes, that work runs against a detached fragment, and getActivity() returns null there. So each callback should check getActivity() == null and return early. I prefer this over cancelling requests in onDestroy, because the requesters probably offer no cancel hook.

In the next-page callback, loadingNextPage = false has to stay before the guard so the flag never sticks. The sibling fragments have the same callback shapes and need the same guard: FragmentFoodSafe, FragmentFoodRiskRating, FragmentSupervisionInformation and FragmentNormalVision. In FragmentNormalVision, a search should also clear the rows and notify the adapter right away. A test should open the history screen, start a search, destroy the activity before the answer comes, wait until the backend has answered, and check that nothing crashed.